The diary screen opens several other screens (calendar pickers, the repeat-schedule web view, the schedule detail and companion-info screens) and waits for each to return a result. Each launch tags its request with a bare number such as 1, 4 or 9. Nothing says which number means which screen, so the code is hard to read and easy to break: a wrong or reused number sends a result to the wrong handler with no warning. Each launch should say plainly which kind of request it is. The request codes and the app's behaviour must stay exactly as they are now.

Right now every `Parent.startActivityForResult` call in the diary frame passes a literal request code. The diary-time calendar uses 1, the schedule info screen 2, the with-info screen 3, the select-mode calendar 4, the range-mode calendar 5, the day/week/month range screens 6, 8 and 9, and the repeat-schedule web view 7. Whatever handles the results on `Parent` has to switch on those same numbers. A reader has to match the two sides by hand, and nothing ties a number to its meaning. This is fragile rather than a visible bug. Adding a tenth launch or changing one code could quietly collide with another.

I want to use the class's named request codes at each call site: `SELECTDIARYTIME`, `DIARYINFO`, `EXEWITHINFO`, `SELECTDAY`, `RANGETIME`, `SELECTRANGEDAY`, `DIARYRANGETIME`, `SELECTRANGEWEEK` and `SELECTRANGEMONTH`. These constants are probably already declared in this class or something it inherits, because this edit touches no other file. I still need to confirm where they live. The one hard rule is that each constant's value must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 9 in that order. Otherwise results from the existing handler would be routed wrongly. I am choosing named constants over an enum or a lookup map. `startActivityForResult` takes a plain int, and plain int constants let the result handler keep its current switch-on-int form. An enum would force conversions on both sides for no gain.

Besides the launch sites, the result-handling code should use the same constants, so the numbers live in one place only. If the handler still compares against raw numbers, that is a follow-up worth doing, and I need to look at it. I also need to check that no two constants share a value. It is worth checking too that no other launch, maybe in another frame sharing the same `Parent` activity, already uses one of these values for something else.

A test or manual check should confirm that every screen still returns to the right handler. Picking a diary time, choosing a range from the calendar, setting a repeat schedule, selecting day, week or month ranges, opening schedule info, and the with-info flow should each reach the same branch as before. A simple unit check could also assert that the nine constants hold 1 through 9 as mapped above and are all distinct.